Error codes in our presenters and payment utilities are bare numbers: 9966 for a local app failure such as a missing session, 6001 for a request error, and 0 for success. Readers have to guess what each number means, and the same code gets retyped across files. The codes should be referred to by meaningful names in one shared place, and behaviour should stay the same.

In the postal courier authenticate presenter, the submit path checks that GlobalData holds a UserInfo with a non-empty user id, company id and login name. If any of these is missing it throws KdyAppException with the literal 9966 and "数据异常，请重新登录", and no request goes to the modal. The comment above the check also names 9966. The same literal appears in the user detail, reserve pay and cashier presenters and in the pay utilities. Response checks elsewhere compare against 0, and some compare against 6001. I am replacing this file's literal with ResponseDefine.RESPONSE_LOCAL_APP_EXCEPTION, importing ResponseDefine, and updating the comment so it names the constant and not the number.

The constant should probably keep the value 9966 so that any handler that compares error ids still matches. I still need to check every place that reads getErrorId, and anything that may compare against a string form of the code. A simple test is enough: submitting with a null UserInfo, or with any one of the three fields empty, should give KdyAppException carrying that code and the same message, and the modal should never be called.